The tab layout code gives its local layout-parameter variables numbered names such as params2, params3 and params4. These names say nothing about which view each set of parameters belongs to, so anyone reading the construction code has to trace each one to its view. The wanted outcome is that each variable's name says what it configures, such as the selection marker, the row of tabs or a single tab. On-screen behaviour should not change at all.

In MyTabLayoutFinal's setup, params3 is the match-parent ViewGroup.LayoutParams given to topView, the selection marker. The existing comment notes that addView then overrides it with select_width and select_height. params4 is the LinearLayout.LayoutParams for the row, with WRAP_CONTENT and a 5dp leftMargin. params2 is built fresh inside the loop for each TextView at default_width by default_height. The numbering seems arbitrary and does not follow the order in which the variables appear. I'll rename them markerParams, rowParams and tabParams, after what each configures. That fits the other tab layouts being touched alongside, where per-tab params become tabParams or plain params.

This is a pure rename inside one method's scope. I'll keep the values, margins, the addView call and the order of calls exactly as they are. I also won't take the chance to fold the redundant setLayoutParams on topView into addView, because that would mix a behaviour-adjacent change into a naming cleanup. The main risk is a name clash. tabParams is declared inside the loop body, so it is new on each iteration. markerParams and rowParams are method locals, and I still need to check they don't shadow any field. There is nothing new for a test to pin down. It only has to compile, and the tab layout should render and switch tabs as it does now.